In WebH5Activity, the handler that opens native pages from H5 requests uses numbered local names: `intent1` in the MY_POINT and BONUSES_ORDER_CONFIRM branches, and `e1` for the IOException caught while Base64-encoding a file. Nothing else is named `intent` or `e` at those spots, so the suffix tells a reader nothing and makes them look for a first variable that isn't there. Please rename these to the plain names with no change in behaviour.

Today the MY_POINT branch builds an Intent named `intent1` with the action "cn.raltero.uhome.action.MEMBERPOINTS_WALLET_MAIN" and the extra "balancetype". The BONUSES_ORDER_CONFIRM branch builds another `intent1` with "cn.raltero.uhome.action.MEMBERPOINTS_EXCHANGE_CONFIRM" and the extra "goodsId". Each one lives in its own else-if block, so neither clashes with anything. In the file-encoding method, the IOException is caught as `e1` and only has printStackTrace called on it.

I'll rename these to `intent` and `e`. The thing to confirm is that no enclosing scope in that method already declares `intent` or `e`, because Java rejects a local or catch parameter that shadows another local. Probably the `1` was added to avoid such a clash at some point, so I'll look through both method bodies before renaming. Action strings, extra keys, the startActivity calls and the Base64 return path all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A successful compile, plus a quick manual check that the points wallet and exchange-confirm pages still open from H5, is enough.